The grab module no longer builds against the current common widget and utility APIs. In the ongoing-order list adapter, the status label on the order label layout is reached as a Kotlin property, and visibility is toggled through a two-argument helper function. Neither form matches what the shared code now offers. The adapter needs to compile again with its on-screen behaviour unchanged. Cold-transport orders must still swap the status container for the label layout, with the same label colours, and the project rows must show under the same condition. This module is part of a wider cleanup across the grab module.

When it binds an item, the adapter reads `orderLabelLayout.statusLabelView` to set the status description and then the text and background colours. For cold-transport orders it calls `setVisible(stateLayout, false)` and `setVisible(orderLabelLayout, true)`, and the reverse for other orders. The project name and title rows are shown through the same helper, keyed on `response.projectName != null`. These call sites lean on two things from shared code: property-style access to the status view on `CommonOrderLabelLayout`, and a free `setVisible(View, Boolean)` function. In the current setup those forms do not line up with what the shared code exposes, so this file fails to compile along with its neighbours.

The neighbouring grab code already uses a receiver-style `setVisible(Boolean)` on views; `GrabOrderNewsLayout` calls it on binding views. So I switch every visibility toggle here to that form: `stateLayout.setVisible(...)`, `orderLabelLayout.setVisible(...)`, and `setVisible` on the two project row views. For the status view I call `getStatusLabelView()` directly rather than going through synthetic property access. That matches how the grab list adapter is moving to `getTvLabelView()` on the same layout class. I could write a local two-argument wrapper to avoid touching call sites, but that would keep a second visibility idiom alive in a module that is settling on one.

The behaviour has to stay exactly the same. The state layout and the label layout must always get opposite visibility in both branches. The started-order branch keeps white text on a solid `hll_common_3377FF` background. The other branch keeps blue text on `hll_common_color_EBF1FF`. `setLabelVisible(5, "right")` stays as it is. The project rows keep the `!= null` test, so an empty name still shows both rows; I am not tightening that to a non-empty check here. The `holder.getView<View>(...)` lookups may return null in some adapter versions. If they can, the receiver call may need a safe call, and I have to check the `getView` signature.

Other call sites have to move the same way. The grab list adapter uses the same label layout and visibility helper, and the settle-order adapter reads amount and driver fields. Those files are changing alongside this one, and I still need to look for any other users of the old helper in the module. I also need to confirm that `getStatusLabelView()` exists as a public member on `CommonOrderLabelLayout`, and that its return type still offers `getShapeDrawableBuilder()` with `intoBackground()`.

A test for this should bind two items, one cold-transport and one not. It should assert that the state layout and the label layout end up with opposite visibilities in each case. It should check the label's text colour for a started and a non-started freight status. It should also cover the project rows: visible when `projectName` is empty, and hidden when it is null.